The model jobs test for scanning a code in the viewer and opening the matching entity stops at checking the intent extras: the model id "md-structure" and the scanned code. Nothing checks that the entity screen started from that intent shows the properties read from the loaded model's file. A regression there, such as the "Basic" group's Name going missing or an empty properties list, would go unnoticed. The test should open that entity screen and confirm that the base properties from the model appear, and it should save a screenshot. It also needs to stay reliable while the viewer is still loading.

Today the scan test builds ModelViewActivity, grants the camera permission and clicks the scan menu item straight away. It then feeds back a RESULT_SELECTION of "ss-1" and follows the flow to the started entity intent. It asserts ENTITY_MODEL_ID and ENTITY_CODE_VALUE and stops there. The screen the user actually lands on, EntityActivity with its properties list, is never built, so its content is untested.

I want to carry the journey one step further. I'll build EntityActivity from the very intent the viewer started, find the RecyclerView rv_frg_entity_properties, and wait until a row reading "Basic Name=Column C1" shows up. That row is the base property read from the model file for the C1 column. Using the real intent keeps the check honest about which extras reach the entity screen. I'll also call AppTestSupport.screenshot under "entity-properties-model", as the other journeys probably do.

To read the rows I need a small helper. The adapter is probably a BaseRecyclerViewAdapter, so getObjectList gives me the backing items. I'll keep only the BoProperty items and turn each one into group, name and value. That way I don't depend on how the views render, and any headers or other item types in the list are skipped. getObjectList can return null before the load finishes, so I'll treat null as an empty list. The cast is unchecked, which is why the helper carries @SuppressWarnings. Polling with waitTimed, not asserting right away, covers the load being asynchronous.

There is also a timing hazard earlier in the same test. The empty viewer runs a first load that puts up a dialog, about half a second after setup. If I click scan before that load ends, the load can overlap the scan result and break the flow. A real user would wait for it to finish. So before the scan click I'll wait until ShadowDialog.getLatestDialog() is no longer showing. I'd rather wait on that condition than add a fixed sleep, since a condition doesn't depend on machine speed. This assumes getLatestDialog is that load's dialog and is not null at that moment. The setup finishes synchronously under Robolectric, so it probably is, but I should confirm it.

This needs only new imports: BoProperty, EntityActivity and BaseRecyclerViewAdapter. The existing helpers waitTimed and ShadowDialog are already used in this class. The test should pin down that the entity screen, opened from the scan result, lists the model file's "Basic" group property with Name equal to "Column C1". It should also pin down that the scan only happens after the viewer's first load has finished.